The subcategory screen opens a database cursor for each subcategory to count its active products, and that cursor is never closed. Opening a category with many subcategories leaks cursors. That can lead to cursor-window warnings or failures. Each count cursor should be released once its count is read.

Inside the loop that builds each subcategory entry, the code runs count_query through DbManager.getInstance().getDetails and keeps the resulting cursor in curs2. It calls getCount, passes that number to cat.setSize, and drops the reference. The cursor is never closed, so every subcategory leaves one open cursor. An exception thrown by getDetails or getCount would also skip any cleanup. I plan to wrap the query and the count in a try/finally that closes curs2 when it is non-null. The null check covers the case where getDetails throws or probably returns null. Closing right after getCount is enough because only the count is used.

A COUNT(*) query would also avoid fetching full rows, but that changes the query. This fix stays narrow and only adds cleanup. The openDatabase call is left as it is; whether DbManager balances opens and closes still needs a look. A test could check that the cursor is closed after each iteration and that cat.setSize still gets the same count.